LimitEditText, our edit text with a character counter, no longer builds. The project is moving off the ViewTextUtil object, and the dp conversion the counter relies on now lives elsewhere in the cache utilities. The newer Android SDK also declares onDraw with a non-null Canvas, so the old override no longer matches. The widget needs to compile again with its counter drawn and positioned exactly as before.

Right now LimitEditText calls ViewTextUtil.dpToPx in two places. The first is when it pads the end of the field by the counter width plus 16dp, applied once and guarded by paddingApplied. The second is when it draws the counter text 10dp in from the right edge. Its onDraw also overrides with a nullable Canvas?, which the current View signature rejects. Other views in the same sweep, such as RoundMaskImage, FrmArcPopupDecoratorView and the drag shadow builder, have the same nullable-parameter problem. Callers elsewhere are switching to the top-level functions in app.util.cache, for example dpToPx, maskPhone and parseBoolean.

So I import the top-level dpToPx and call it directly in both places. I make the onDraw parameter non-null. No other logic should change. The 16dp reservation and the 10dp offset keep the counter inside the padded area, and the RTL choice between paddingEnd and paddingRight stays as it is. I should check that the new dpToPx returns the same type as the old one, since the code does arithmetic with it and calls .toFloat(). A test should confirm the right padding grows by the text width plus 16dp and that the counter's x position is unchanged.